The custom dialogs built from dialog_screen19 in PlateActivity look up their title TextView and cancel ImageView with a generic View lookup followed by an explicit cast. This is noisy, and it is out of step with the typed lookup style that the project's Kotlin code can use. The same pattern appears in other activities too. The wanted outcome is clean, typed view lookups with unchanged dialog behaviour.

Right now, both dialog builders in PlateActivity call dialog.findViewById<View>(...) and then cast the result with `as TextView` or `as ImageView`, once for R.id.title and once for R.id.ic_cancel. The first builder sets the title from binding.bean?.message through AppUtils.fromHtml. The second sets it to the emptyvalue string. Both wire the cancel icon to dismiss the dialog. The casts add nothing. The generic type parameter on findViewById already lets me ask for the concrete type directly, and a mismatched type would still surface as a cast failure at runtime either way.

I'll switch each lookup to findViewById<TextView> or findViewById<ImageView> and drop the casts. That keeps the local types identical, so the code that sets title.text and registers the click listener stays the same. I'll leave the window-sizing and the rest of the dialog logic alone. The same pattern exists in CodeVerification2Activity and RegisterActivity, so I'll update those in the same pass for consistency. Once the casts are gone, the View import in these files may become unused, which is worth checking. A quick check that each dialog still shows its title text and dismisses on the cancel icon is enough.